The XML open/save dialog picks its file filters by bare numbers (1 for open, 11 for save). A reader can't tell which filter is meant, and a renumbering could quietly break it. Each call should state by name which filter it wants, with the dialog behaving the same.

In CWFileChooseOpenSaveforXML the chooser is reset, then `fc.setFileFilter(1)` is called, and in the save branch `fc.setFileFilter(11)` is called before the "All Files" option is turned off. The numbers mean nothing unless you read CWFileChooser. The same cleanup is going on in the navigation dialogs, where button indexes become NavigationControl constants. So I'll point these two calls at constants on CWFileChooser, one for opening XML and one for saving XML. If those constants don't exist yet, I need to add them with the values 1 and 11 so the behaviour stays the same.

I'm not changing the filter logic or switching to something like an enum. That would mean touching every caller of `setFileFilter(int)`, which is more than this cleanup needs. The key thing to verify is that each constant's value is exactly the number it replaces. A test can open and save through the dialog and check that the selected filter is the XML open filter and the XML save filter respectively.